The cancel-account confirmation on the personal settings screen still goes through the old confirm-dialog helper. It should use the common dialog that the account-and-security screen is moving to. Users should see the same explicit title, warning that cancellation cannot be undone, and cancel/confirm labels on both screens.

In PersonalSettingActivity, showRemoveAccountDialog calls DialogHelper.getInstance().showConfirmDialog with an anonymous DialogHelper.ConfirmDialogListener. The import points at app.popup.DialogHelper, while the other screens import app.dialog.DialogHelper. AccountAndSecurityActivity and RemoveAccountListener are being switched to CommonDialog, so this screen would be the odd one out. It would also keep a dependency on a helper that is probably being retired. I'll swap the import for app.dialog.CommonDialog and call show with the same arguments AccountAndSecurityActivity uses: type 2, the title "提示", the warning text, "取消" and "确定".

The anonymous listener becomes a CommonDialog.CommonDialogListener. onConfirm keeps its body, which leads the presenter to call back into onAccountCancelled. I still need to check what CommonDialogListener requires beyond onConfirm, such as a cancel callback, and adapt the body if needed. A test should pin down two things: confirm still starts cancellation and reaches onAccountCancelled, and cancel does nothing.